A private static helper in FuelConfig that turns a config string into an Ingredient is named with a leading capital, IngredientFromString. That reads like a type or constructor rather than a method and breaks Java naming conventions. It should follow lower camel case like the rest of the class, with no change in behaviour.

FuelConfig's constructor maps each entry of fuelList through a private static helper, drops the nulls with Objects::nonNull, and collects the rest into ingredients. The helper trims the text and, if the text is empty or does not start with '{', treats it as a bare item id to wrap into an ingredient JSON object. All of that is fine. The only problem is the helper's name, IngredientFromString. The capital I makes it look like a class reference at the call site. I rename it to ingredientFromString and leave its logic untouched.

The method is private, so the only caller to update should be the lambda in the constructor. Other classes cannot reference it, so nothing else needs changing. I keep the lambda as it is rather than switching to a method reference, to keep the change small. No new test is needed, since behaviour is identical. Existing tests of fuel parsing, such as bare ids, JSON entries and unknown entries being filtered out, should still pass, and the build compiling shows the call site was caught.